Hotwire logging is set up at app start with a logger class that lives among many unrelated library members. The app's Hotwire logger should be a small app-owned class that keeps the same behaviour. Only errors reach the app logger, even when logging is otherwise off. Those errors must stay out of the exportable log.

Today MainApplication builds an AppHotwireLogger, sets its logLevel to HotwireLogLevel.ERROR and hands it to Hotwire.config.logger. The class that implemented HotwireLogger also carried accessibility, menu, popup, drawing, OkHttp and Compose members on one untyped value field. I am moving those members to CompatWrapperLibraryCases, which no longer implements HotwireLogger. A focused CompatWrapper now holds only the logger, so startup should construct that one. Whether AppHotwireLogger is still used anywhere else needs a look. I would rather have one logger implementation than keep two side by side.

The behaviour to keep: d, i, v and w check the level first, then logger.isLoggable(), and only then invoke the message lambda. e checks the level but skips logger.isLoggable(). It logs with LogCategory.Withhold and routes a non-null throwable through LogTagUtils.errorInfo. One edge case is that isLoggable casts value and calls getPriority on it. A null value would probably fail, so setLogLevel must run before any logging, as MainApplication already does. A test should pin four things. At ERROR, non-error calls never invoke the lambda. e with and without a throwable logs as Withhold. e logs even when the app logger is not loggable. getLogLevel returns what was set.